Taps on rows in the collection list often do nothing. A row only opens when the finger comes up at exactly the same x position where it went down, and real fingers almost always drift a pixel or two. Small jitter during a tap should still count as a click, without turning swipes into clicks.

In the touch handler of the CollectionUI adapter, a click fires only when the release x (ux) equals the press x (x) and x is positive. Both values are shared by all rows of the adapter. Requiring exact equality of float coordinates is far too strict: tiny finger movement between down and up defeats it, so taps are silently dropped. Swipes, handled earlier in the same branch, are probably unaffected by how strict this test is.

I'll compare the absolute horizontal distance against the platform touch slop from ViewConfiguration.get(context).getScaledTouchSlop(), and I'll keep the x > 0 guard. Using the system slop is better than a hardcoded pixel count because it scales with screen density and matches what Android itself treats as a tap. The check stays horizontal-only, as it was. That needs the ViewConfiguration import. A test should show that a release a few pixels off the press x clicks, one beyond the slop does not, and x of 0 never clicks.